When the app starts, only the signal SDK is set up. The live-streaming engine is never initialized on top of it, so the engine's signal layer does not start. Startup should also bring up the engine once signal is ready. It should use the app's id, the engine room's scene (1021), the product name and the app version.

Today `init()` calls `initSignal()` and then `registerEvent()`, and the application's `initModules` calls that `init()`. Nothing ever initializes the engine behind `IYLKEngineApi`, so its signal layer does not start: no service channel builder and no session watched by the handler manager that `ServiceLocator` hands out. I will add a separate entry point that runs `init()` first and then initializes the engine. I am not folding this into `init()` because other callers may expect `init()` to set up only the signal SDK; that still needs a check. The application then switches from `init()` to the new method.

Order matters: the signal SDK has to be up before the engine. Calling `setInitProtoSDK()` before anything else is what makes the engine's init start its signal layer. `updateNewParams` initializes an engine that has not been initialized yet. I build `YLKInitParams` from the app and `appId` available here, scene 1021, `"yym260and"` for both product fields, `AppVersion.getVersion()` and a default `CompatParam`.

The engine service comes from `ServiceLocator` and may be missing. A null-safe call then skips the engine step while signal init still runs.

A test should pin down:
- signal init and event registration still happen;
- `setInitProtoSDK` runs before `updateNewParams`;
- the params carry 1021 and the product strings;
- a missing engine service causes no crash.